The "my attended boards" refresh in MyAttendTypeManager treats the server response as a list of grouped HotTypeReturnModel entries. The response is actually one flat list of boards, so the stored attend types come out wrong. After a refresh, the boards the user follows should be stored correctly and readable through getMyAttendTypes.

Today the onResponse callback casts taskModel.getReturnModel() to a List<HotTypeReturnModel>. If that list is non-null and non-empty, the callback passes it straight to updateMyAttendTypes(list, true). The endpoint actually returns a flat list of HotTypeDetail items, one per board, so the cast is wrong. The first time any element is used as a HotTypeReturnModel, it fails. getMyAttendTypes probably expects a single HotTypeReturnModel entry whose list holds the boards.

I will cast to List<HotTypeDetail> and wrap the items in one new HotTypeReturnModel via setList. I put that model into a new single-element list and pass it to updateMyAttendTypes, which keeps its signature and callers unchanged, so I don't have to reshape the storage. I keep the null/empty guard, so an empty response still leaves the previous list in place. The request config's return type should probably be checked to confirm it parses HotTypeDetail. A test should check two things. A non-empty flat response should produce exactly one entry containing all the boards. A null or empty response should leave the stored list untouched.